The shift-create screen no longer builds. Its shift check helper and summary table renderer have been moved out of the old `shiftutil` package and some of their methods renamed. The view model's cache-reset call and the response handler class have new names too. The activity still imports and calls the old names. I want the screen to compile against the current helpers and behave as before. The same overlap, neighbouring-day and holiday checks should run and show the same messages. The shift info text and both summary tables should render as before. The cache should be cleared when the pickers are rebuilt.

Today `ShiftCreateActivity` imports `ShiftCheckHelper` and `ShiftTableRenderer` from `shiftutil`. It calls these methods on them:
- `checkIntersect` for the same-day and previous/next-day intersection checks.
- `checkWorkShiftOverlap` for the neighbouring-day overlap check that skips a lone off-day entry.
- `checkReplaceShift` when a holiday replaces existing shifts or an edit is checked against the original shift.
- `getShiftInfoText` for the shift line in the info dialog.
- `renderTable` for the shift and holiday summary tables.

After the picker rebuild it also calls `shiftViewModel.syncCache(iActivityLevel)`, and it builds its `asyncHandler` from `ResponseHandler`. Those names are what no longer resolve.

The cause is a reorganisation elsewhere. The helpers now live under `app.shift`. Their entry points are `checkAddShift`, `checkAddShiftCopy`, `checkHolidayAdjust`, `formatShiftRange` and `fillShiftTable`. The view model exposes `clearCache`, and the handler class is referenced as `ShiftCreateActivity$ResponseHandler`. That last name is unusual, and I need to confirm it is the class that actually exists before relying on it. The existing comment at the restore path already says the flag and cache are cleared, so `clearCache` reads as the honest name for that call.

I am re-pointing each call site one-for-one rather than adding a compatibility layer with the old names. Adapters would keep two vocabularies alive and hide which check is really running. The argument lists stay exactly as they are: the context, the wish item, the optional entity to exclude, the target list, and the two boolean flags. That keeps the `aEntity == null` branch meaningful. With no original shift it passes null and `false`. Otherwise it passes the entity and `true`.

Before trusting that, I need to verify that each renamed method has the same parameter order and meaning as the one it replaces. I especially need to check the two booleans on `checkAddShift` and `checkAddShiftCopy`, because a swapped flag would still compile. I also need to check that `checkAddShiftCopy` can still return null. The surrounding code treats a null result as allowed and guards `showCheckResult` on the next-day branch. `checkHolidayAdjust` is called both with a list and with a null list in the edit path, so it must still accept null there.

Other callers probably need the same treatment. The schedule activity is moving its own imports and renaming its check calls against `app.atd.shiftcheck.ShiftCheckHelper`. That is a separate helper, so I should not conflate the two. I should still search the project for any remaining references to the `shiftutil` package, `syncCache`, or the old method names.

Tests should pin down the following behaviour:
- Adding a shift next to an intersecting shift on the previous or next day is rejected with the same message.
- A neighbouring day holding only a single off-day entry is not checked.
- Adding a holiday to a non-empty cell replaces its shifts only when the replace check passes.
- Editing a shift into a conflicting holiday stops the update.
- The info dialog shows the formatted shift range.
- Both summary tables are filled when the panel is visible.
- After the restore path runs, a later update behaves as a normal start because the cache was cleared.